The Card class names its fields in ways that hide what they mean. The face-up flag is called active, the suit is kind, the rank is level, and the red-suit test is isSpecial. The flight-animation fields are rangeStart, rangeSpan, score and priority, and the last drawn position is maxDistance and minDistance. Anyone reading the card drawing and animation code in the MIDlet has to map these names back to their meaning before each read. I want the names to say what the values are, so the drawing and flight code reads plainly. Behaviour must not change.

In handleCardDrag, a card that is flying during an animation is positioned by reading card.score and card.priority as its start point. The duration is kept in card.rangeSpan, which holds the sentinel 1073741823 until it is first computed. The face state at the start of the move is card.enabled, and the current face state is card.active. A card waiting to fly is drawn at card.maxDistance and card.minDistance, which record where it was last drawn. The face images are indexed by card.kind - 1 for the suit and offset by card.level - 1 for the rank. None of these names fits its value. score and priority are coordinates, and maxDistance and minDistance are an x and a y. That is the whole problem: the logic is correct but hard to follow.

My plan is a pure rename, done throughout the Card class and every place that uses it. active becomes faceUp and enabled becomes wasFaceUp. kind and level become suit and rank. rangeStart and rangeSpan become flightStart and flightTime. score and priority become fromX and fromY, and maxDistance and minDistance become drawnX and drawnY. isInRange, isBehind, isInactive and isSpecial become isFlying, isWaiting, isFaceDown and isRed. The local variable faceUp in handleCardDrag already fits the new field name, so the code reads better once both are spelled the same way. I could add comments beside the old names instead, but the comments would drift from the code, and every use site would still read wrong.

Because Java binds fields by name, every reference has to move together. In this file that covers handleCardDrag, the 8192 case that draws the card fully face up, and the flip path that picks the face or back image from the cosine sign. In the rest of the project it covers CardGame's completeRange, sameSuit, sameColor, revealCard, hideCard, setStatus, the deal code and launch, plus Pile's drawing loop. The comments in those places mention the old names, so they need updating too. That includes the note that moveStart counts from 1 so a zero flightStart means not flying, and the NOWHERE comment about the reset coordinates. Further files I have not gone through yet probably touch these fields as well, and the compiler will catch any I miss.

I must keep the conditions exactly as they are. The flight duration still clamps to 150 as a minimum, or 200 when the card flips, and to 500 as a maximum. The flip test stays faceUp != wasFaceUp. The progress formula and the lift from sineValue(progress >> 1) stay unchanged, along with the exclusive bounds in isFlying. The pass filters for waiting cards (3 or 5) and for settled cards (1 or 2) do not move. The packed byte layout is untouched: bit 7 for face up, bits 4–6 for suit, bits 0–3 for rank. This matters because it feeds saved records, and a rename leaves the stored format the same.

I also want to avoid shadowing mistakes. handleCardDrag assigns the local faceUp from card.faceUp, and in the waiting branch it reassigns the local from card.wasFaceUp. Each reference must keep its explicit card. prefix so no field read turns into a read of the local.

A test should confirm that pack on a card that is face up, with suit 2 and rank 13, still returns 0xAD, and that the byte constructor round-trips. It should also check that isFlying returns false when flightStart is 0 and at both exact ends of the flight. The duration clamp should be checked at 150, 200 and 500, and a full game should render and animate the same as before.